In the list of new dynamic notices, each row's text should name the dynamic by its title and fall back to the dynamic's text only when there is no title. Today a titled dynamic shows its body text instead, so notices about different posts are hard to tell apart.

Right now NewMsgListAdapter checks getDynamicContent() twice in its nested condition. Whatever the branch, it shows the dynamic's content, or the icon_120 fallback when that content is empty. The title never reaches the row, because DynamicNewMsgModel has no field for it. LocalDataManager also doesn't store one, so it can't read one back either. To fix this I'm adding a title to the model. It defaults to an empty string, since the adapter compares with "".equals and a null title would otherwise be treated as a real title. I also add getMainContent(), which returns dynamicContent under the name the adapter uses. The adapter's check then becomes: title first, then content, then the icon_120 fallback.

The insert and both cursor reads in LocalDataManager need to carry the new column. The table definition and whatever fills the title from the incoming message probably need a look too. A test should publish one untitled and one titled dynamic, then check that the rows read "开业了" and "新店".